The home chapter grid and the chapter's verse list misbehave around ads. When a native-ad cell is bound again, it can end up showing more than one ad. If a list was built before the ad settings switched interstitials on, tapping an item can crash instead of opening the chapter or verse. After an interstitial has been shown once, later taps may stop navigating. The splash screen also stays stuck when the ad server is down. Every tap should always open its target, and each ad cell should hold exactly one ad.

Both list adapters, RecyclerAdapterfirst for the chapter grid and RecyclerAdapter for the verses, keep adView as a static field and nativeAd as an instance field. Each bind of a NativeadsHolder assigns a new NativeAd to that field. The onAdLoaded listener then checks nativeAd.isAdLoaded() against whatever the field holds at that moment, which may belong to a later bind. It also adds the rendered view to nativeAdContainer without clearing it first. When a holder is bound again, for example on scrolling back or when bindViewHolder is called on it directly, the container collects a second ad. The static adView also leaks between adapters and across activities.

The click path has its own gaps. RecyclerAdapter calls mInterstitialAd.isLoaded() and mInterstitialAd1.isAdLoaded() without a null check, and RecyclerAdapterfirst does the same with mInterstitialAd1. These objects are probably created only when the adapter is built under a matching interstitalAdStatus. So a list built before the splash or home refresh sets the status to 2 or 3 dereferences null on its first tap. In onInterstitialDismissed, requestNewInterstitial() probably replaces mInterstitialAd1 with a fresh object that has no listener. A later dismissal then never runs the navigation code.

My fix stays small and local. I make adView an instance field, and in each adapter I capture the NativeAd in a final local inside the bind so the listener checks its own ad. I call removeAllViews() on the holder's container before addView. I guard both interstitial checks with a null test so a missing object falls through to the branch that starts the activity directly. After requestNewInterstitial() in the dismiss callback I reattach the listener with setAdListener(this). I could also rebuild the interstitials whenever the status changes. That would mean tracking status changes across activities, though, and falling back to plain navigation is simpler and matches what the else branches already do.

In the splash, both onFailure callbacks only log today, and a response that is empty or throws never starts FirstActivity, so the app hangs. I start FirstActivity from each failure and fall-through path, and return early on the success paths so it is not started twice. SplashTest then expects FirstActivity to open while the server is stopped, with BannerAdunitID still null. The class comment needs rewording to match.

For HomeTest, the grid test should keep the ad ViewHolder at position 4. It should call bindViewHolder on it again with position 9 and assert that the container still has one child. The chapter test does the same with the verse ad holder at position 4. For this to mean anything, the native ad has to load in the test environment, which I still need to check in the fakes.

The interstitial test should tap the same grid item twice for each status. Inside each chapter it should tap the first verse twice, each time expecting DescriptionActivity with chid "7", and then expect no further started activity. That covers the listener surviving a dismissal. A new test opens a chapter first and keeps both lists. It then sets the status to 2 and 3 and taps each list, expecting MainActivity and DescriptionActivity, which proves the missing-interstitial path no longer crashes.